In the default-arguments helper for `waitThenCheckJobStatus` on the PDF loader View contract, the parameters are named `$this`, `str`, `j`, `i` and `obj`. That makes the job-id, wait, mask and handler roles hard to read. Give them descriptive names without changing behaviour.

The static helper inside `DefaultImpls` takes the view, a job id, a wait in milliseconds, a bit mask and an extra object. If the object is non-null, it throws UnsupportedOperationException because super calls with default arguments are not supported. Otherwise, when bit 2 of the mask is set, it replaces the wait with 2000 and then calls the view's two-argument `waitThenCheckJobStatus`. The comment above explains the mask, but names like `j`, `i` and `obj` make that logic hard to follow.

I'm only renaming, to `view`, `jobId`, `waitMillis`, `mask` and `handler`. The signature's types, the order, the static modifier, the bit test, the 2000 default and the exception message all stay the same, so existing callers that pass positional arguments keep working. I'm keeping the mask-based shape instead of restructuring into overloads, because callers probably depend on this exact static form. A test only needs to check that a mask with bit 2 set results in a 2000 ms wait, that a clear mask passes the given value through, and that a non-null handler throws.